The connector class that registers analytics listeners and logs events is hard to read because its parameters carry meaningless names such as s and s2, and local variables are called o or just mirror a field. Readers cannot tell at a glance which string is the event origin and which is the event name, so mistakes creep in when reviewing the "fiam"/"clx" routing or the "_ae" special case. Please make this code self-describing while keeping its behaviour exactly as it is today, including the comments that explain the rules.

Right now hasListener, registerListener and logEvent take strings named s and s2. In registerListener, s is checked with b_2.a, checked for an existing non-null entry in listeners, then matched against "fiam" and "clx" to build a d_2 or f_2 wrapping appMeasurement and the ConnectorListener. Any other value yields null and nothing is stored. In logEvent, s is the origin and s2 the event name. The bundle is defaulted to empty, run through b_2.a, b_2.b and b_2.d, and for origin "clx" with name "_ae" it gets "_r" set to 1 before going to appMeasurement.logEvent. The problem is only the naming: s does double duty across methods and the reader has to infer from the logEvent call which argument is which.

I'll rename s to origin everywhere and s2 to name, matching how the values flow into appMeasurement.logEvent. The registered object o becomes adapter, since d_2 and f_2 wrap the listener for a given origin. registerListener also copies this.appMeasurement into a local that adds nothing, so I'll read the field directly. The comments that say "name" in registerListener should say "origin" so they stay accurate. I'm leaving b_2, d_2 and f_2 alone. Their names are unclear, but renaming them reaches into other files and is a separate job.

None of this should alter behaviour. The order of checks, the early returns, the listeners.put key and the empty ConnectorHandle all stay the same. The one thing to be sure of is that reading the field instead of the local makes no difference. Nothing between the two reads reassigns the field, so it can't.

Existing tests should pass untouched. I'd want coverage that registering "fiam" or "clx" returns a handle and a second registration for the same origin returns null. An unknown origin should return null, and a null bundle should still be logged as an empty one. Only a "clx" "_ae" event should carry "_r" = 1; the same name from another origin should not.